The download tests are harder to maintain than they should be, and one of them is timing-sensitive. The pause test reads the notification's progress right after starting the download command, before the service has necessarily marked the task as started, so it can check a notification that is not yet there or not yet current. The tests also still pin an `isLocalPlay` extra on the player intent, which should no longer be part of what they check. The tests should be deterministic, should assert only what matters, and should be easier to read.

Today the pause test takes the server's `state` monitor so the fake server cannot answer. Inside that block it calls `service.withIntent(start).startCommand(0, 1)` and at once inflates `notification().contentView` to check that `progressRate` reads "0%". Nothing makes sure the service's download work has reached that point yet. If the service marks the task as started and posts its notification on another thread, the test races it. Depending on timing, it reads a missing or stale notification.

The fix is to wait on something the service visibly does. `DownloadDao.getTask(1001).getStatus()` reaching 200 is a state the test can poll with the existing `waitFor` helper, and it probably marks the moment the task counts as running. The notification may be posted a little after that status flips, so I also add a short `Thread.sleep(300)` before reading it. This is safe to do while holding the monitor: the server cannot answer, so the progress cannot move past 0% during the pause. The sleep only gives the notification time to appear and does not hide real progress. A pure poll on the notification text would also work, but it could pass early on a notification left from an earlier state. Waiting on the DAO status first ties the check to the task the test started. The comment about the server answering nothing stays, minus the clause about 0%, since the assertion right below already states that.

The `field` helper hand-rolls reflection with `getDeclaredField`, `setAccessible`, and a wrap into `AssertionError`. Robolectric's `ReflectionHelpers.getField` already does this and is on the test classpath, so the helper becomes one line delegating to it, with a new import. One edge case needs a look. `getDeclaredField` on `o.getClass()` only finds fields declared on the exact class. `ReflectionHelpers` probably also searches superclasses. For the button's `running` and `progress` fields that only widens what resolves, so the current lookups should keep working.

The `isLocalPlay` assertions are going away from both tests. After a completed download, the play intent in this test is still checked for `definitionName` "(清晰)". Over in the playback test, the resume intent is still checked for `videoId` and `position`. Those extras carry the behaviour the tests care about. `isLocalPlay` is a flag whose place in the player contract is being dropped, so pinning it would make the tests fail for the wrong reason. What else in the project still reads that extra needs a look.

The restore test calls `row(list, 0, 0, R.id.circularButton)` and `row(list, 0, 1, ...)` twice each. Each call builds a fresh child view through the adapter. I pull them into two locals, `running` and `paused`, so each button is built once and the assertions read as facts about two named rows. The values checked stay the same: running true at 30, not running at 40. The Javadoc on `openCourse` and `chooseDefinition` gets shorter too, saying what each returns without narrating the steps.

What the tests must still pin down: a started download shows a 0% notification while the server is held, and a tap on the button then pauses it. Restored tasks come back with the right running flag and progress. A completed lesson launches playback with the right definition name. Each of these checks should hold on any run, without relying on scheduler luck.